The sort-to-do-list-items screen still wires its toolbar through the old names: the `binding` property, the back and save buttons, and `titleText`. The shared toolbar has changed, so this screen needs to match the new toolbar API again. That keeps it compiling and keeps its cancel, save and title behaviour working like the other sort screens.

FrgSortTask currently reaches into its toolbar through `toolbar.binding`. It hooks `backButton` to onBackClick and `saveButton` to onSaveClick, and sets `titleText` to the sort-items title string. The toolbar component now exposes its views through a `getBinding()` method, with `cancelFrame`, `saveFrame` and `title`. The old references no longer match. The other fragments using this toolbar are moving the same way: the recipe, direction, task-list and ingredient sort screens, and the crop-picture screen.

I'll keep the same handlers and the same string resource and only retarget the views. Clicks then register on the cancel and save frames, probably the full touch areas, rather than on the inner buttons. I won't add a compatibility property on the toolbar, because every caller is being updated anyway. A UI test should check three things: tapping the cancel frame goes back, tapping the save frame saves the order, and the title shows the sort-items string.